Reconnecting the phone after a disconnect misbehaves. The timeout watchdog from an earlier attempt can cancel a newer connection attempt. Each successful connect starts another receiver, so responses get handled more than once. The greeting loop blocks the UI and keeps sending after the link drops. Several state flags are read across threads without visibility guarantees. Two handlers can also fail: the SIM contact-count warning throws again while logging, and account info that arrives null causes a crash. Connect, reconnect and timeout should work reliably, and these responses should be handled without exceptions.

Right now `connectThread` is a field that each connect overwrites. The watchdog thread sleeps and then, if `bConnectTimeout` is set, calls `connectThread.cancel(true)`. Because it reads the field at that moment, a watchdog left over from an earlier attempt can cancel whatever worker is current. That may be a fresh attempt that is still inside its own timeout. The fix is to capture the worker in a final local right after `execute()` and have the watchdog cancel only that one. I could instead compare the field with a saved reference before cancelling. But capturing the worker is simpler and has no check-then-act gap. The class comment also needs to say that each watchdog holds its own worker.

`connectSuccess()` is called from `done()`, which SwingWorker runs on the event dispatch thread. Inside it is the greeting loop, which sends every 500 ms until the Receiver sets `bGetGreetings`. That loop freezes the UI for the whole handshake. I will run `connectSuccess()` on a new plain thread from `done()` and leave the `connectFail()` paths as they are. Once the greeting loop runs off the EDT, the flags it polls are plainly read and written on different threads. So `bConnected`, `bGetGreetings`, `bGetSystemInfo`, `bLookingUpStorage` and `bConnectTimeout` all become volatile. The existing comment on `bConnected` already says it is read from other threads. Volatile is enough because each flag is a single write and many reads, with no compound updates.

The Receiver thread is created on every successful connect. Its comment says it loops forever over the shared queue, so each reconnect adds a consumer and the extra consumers compete for messages. The alternative is to stop the old receiver on disconnect. That would mean changing Receiver, which loops forever and probably has no exit path, so I won't take it. Instead I will keep the receiver in a field and start it only when that field is null. The check happens while holding the `queue` lock, since two `connectSuccess` threads could now overlap. Because the receiver persists, it keeps serving later connections on the same queue.

The greeting loop only exits when a greeting arrives, or when `getGreetings()` returns -1, which already disconnects. If a disconnect comes from elsewhere, or a connect fails, the loop would keep sending. I will add `bConnected` to the loop condition so it stops once `connectFail` or `disconnect` clears the flag. An edge case is a quick reconnect that sets `bConnected` true again. In that case the old loop might briefly keep running alongside the new one. That is harmless because both just send greetings, but it is worth keeping in mind.

Two response handlers need small fixes. In the GetSysInfoRsp handling, the catch block for `getSimContactsCount()` falls back to 0. Its warning then calls the same getter again, so the exception is thrown a second time from inside the catch. The warning should log the caught exception instead. In the GetAccountInfoRsp branch, the code stores the account info and then calls `getImei()` on it without checking it. A null account info therefore throws before the existing null-checked cloud-login logic runs. I will guard the IMEI assignment and leave the account info itself stored as before.

Tests should cover these cases. A stale watchdog must not cancel a newer worker. Two connects in a row must leave exactly one receiver thread. `done()` must return without waiting for a GreetingRsp. The greeting loop must end after disconnect clears `bConnected`. A GetSysInfoRsp whose SIM count getter throws must record 0 and log without rethrowing. A GetAccountInfoRsp with null account info must not throw and must skip the IMEI update.